Several Robolectric test classes switch the app to Hindi by writing the same line themselves: they put lang_type 2 into the default shared preferences. One of them, GPInspectionMgmtActivityTest, wraps this in its own private helper. The step is duplicated, and each copy hard-codes the preference key and value. Tests should instead say "the person chose Hindi" once, in one shared place, so the intent reads plainly and the detail lives in a single spot.

At the moment GPInspectionMgmtActivityTest has a private static hindi() method. It calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application and commits lang_type 2. Two tests call it before they build an activity and check the Hindi tile labels. HomeActivityTest, UserProfileActivityTest, TaxDetailsActivityTest, CovidCentreMgmtActivityTest and ScreenLabelsTest each write that same line inline. The shared AppFlow test helper already holds the user-level steps, such as screenText and dialogText, so it is the natural home for this one too. I'll add a chooseHindi() method there and replace every copy with it.

I could keep the private hindi() and just make it public, but AppFlow is where the tests already look for steps that mirror the language screen. Once the copies are gone, this file no longer uses the PreferenceManager import, so it goes. The call order has to stay the same: the preference must be committed before the activity is built. That matters in viewInspectionsListsThoseOfTheUsersPanchayat, which rebuilds mgmt after choosing Hindi. The write still uses commit() rather than apply(), so it takes effect straight away. The existing assertions on the Hindi tile text, such as "बैंक विवरण…" and "ग्राम पंचायत निरीक्षण…", should pass unchanged. That shows the helper behaves the same as the lines it replaces.